The progress dialog picks its icon by comparing the operation type against the bare numbers 0, 1 and 2. The same codes are compared in the system update code. Magic numbers hide what each branch means and can silently drift from the real operation codes. Both places should name the operations they check for.

In SUProgressDialog_II, setDefaultIcon compares operationType against the literals 0, 1 and 2. Upgrade and system-set updates get UPGRADE_ICON, and downgrade gets DOWNGRADE_ICON. The updateSystem method in another file does the same with updateType when it chooses a title key, and only a comment ("0 = upgrade, 1 = rollback, 2 = system set update") explains the mapping. I want both places to refer to the named operation codes on SUUComparsionReportPanel: UPGRADE_OPERATION, DOWNGRADE_OPERATION and SYSTEMSET_OPERATION. That way the meaning sits in the code, and if the codes are ever renumbered they change in one place.

This only holds if those constants really equal 0, 1 and 2 in that order, so I need to check their values before swapping. I could switch to an enum or a switch statement, but that would change the int-based signatures that callers use. Plain constant references keep behaviour the same. An unmatched value still leaves defaultIcon unchanged, as it does now. A test should check that each of the three constants produces the expected icon and title key.